For goods that have no specifications, the quantity a user picks in the style popup on the shop detail screen should be the quantity that goes into the cart. When the user raises it and confirms, the cart entry should hold that amount, not a default. Otherwise shoppers silently end up with the wrong count.

On the detail screen, the common-style row opens a popup that has an amount view and a confirm button. For goods without specs, the detail page shows "该产品没有规格". The quantity chosen in that popup probably has to be carried through to the add-to-cart request whether or not a spec exists. I suspect the no-spec branch either drops the chosen amount or resets it to a default before the request is sent. The fix belongs where the confirm handler records the amount, so that the spec-less path keeps it rather than skipping it.

I'll pin this down with a test on goods 20 as user 1. It opens the popup and taps the amount view's increment child (index 2). It confirms, checks the no-spec text is still shown, then taps add to cart. It expects the "加入购物车成功" toast and a cart row for user 1 and goods 20 whose goods_num is 2. That means one tap of the increment takes the amount from 1 to 2, which I assume is the default and should confirm.